Activities in the customer app are started for results with bare integer request codes such as 8 and 11, and onActivityResult matches on the same literals. Nothing ties a launch to the code that handles its result, and two screens can reuse the same number by accident. The codes should have one named, shared definition, so it is clear what each number means and what it pairs with, without changing behaviour.

Right now ScatteredOrderItemView calls startForResult(8) on the OrderPayMainActivity_ intent. Its own comment says the result goes to the hosting activity's onActivityResult, not to the view. CarOrderItemView hardcodes 8 the same way. Elsewhere the app uses 1 for register, 5 and 6 for send-from editing, 9 for address search, 10 for address editing and 11 for cancelling an order. Each launch and its matching check are separate literals, so changing one without the other fails silently. I will put named constants in the existing TextConstant utility class, which these files already import or can import easily. A per-class constant would not stop two screens from clashing on the same number.

Each constant must keep its current value. The hosting activity probably still compares against 8, and any handler I miss must keep working. That host's onActivityResult still needs a look so it uses the same constant. The constants also need to be compile-time finals so they work as switch case labels. A test should check that the payment flow still refreshes the order list after it returns.